The class that provides the per-Context event bus is called AppSettings, yet it holds no settings. It hands out one greenrobot EventBus per Context, which subscribers register with and events are posted to. The name misleads anyone reading the page, download, Flash menu or billing code. I want the type to carry a name that says it is an event bus. Every user should follow the new name, and behaviour should stay exactly the same.

Today AppSettings.getInstance(context) looks up an ArrayMap keyed by the Context under a class lock. It creates a wrapped EventBus if none exists, and the docs already describe it as "the per-context event bus". In this view, the class is used as a bus in the following ways. The view stores one in eventBus. The view registers in its page setup code and unregisters in willDeleteNativeCallback. onVisibleBigFlashNativeCallback posts a DownloadChangedEvent. So the problem is only the name, and the fix is to rename the type to AppEventBus rather than wrap or alias it. An alias would leave two names for one thing. The field names here are already eventBus, so they can stay.

The rename has to reach every reference together, or the build breaks. That covers the imports, the field types, locals such as the one in willDeleteNativeCallback, and the static getInstance calls. In other files the same holds for PuffinPage, BrowserClient, FlashMoreMenu, AppContainer, KeyboardVisibilityWatcher, DownloadManager's field and constructor, and PuffinLifecycleManager. KeyboardVisibilityWatcher keeps a field named appSettings, which I leave as is for now. I probably still need to search for remaining references, including any string or reflection uses. A useful test checks that getInstance returns the same bus for the same Context, including null, and that an event posted reaches a registered subscriber and not an unregistered one.